The game-end screen and the line-drawing view hard-code colours as raw negative integers, such as -256 and -16711936. A reader cannot tell which colour each one is. The confetti setup also has needless casts, and the restart handler keeps a one-use local for the nav controller. This is a readability cleanup: the confetti and default line colours should be obvious at a glance, and nothing should change in behaviour.

The confetti setup in GameEndFragment calls addColors with the literals -256, -16711936 and -65281. As packed ARGB ints these are yellow, green and magenta, so I can use Color.YELLOW, Color.GREEN and Color.MAGENTA, which hold exactly those values. DrawView uses -16711936 as the default green in two places: the live drag line and a Line whose mask has bit 4 set. Both become Color.GREEN, which keeps the "default green" comments true. Swapping in the named constants is better than adding my own named fields, because the framework names already say what the values are and both classes can share them without a new holder.

The rest is tidying. setSpeed(12f, (float)25) becomes 25f. I'm also dropping the (long) cast on spawnDuration in streamFor; I need to check that spawnDuration is already a long, or that widening still picks the same overload. The restart click handler can call NavHostFragment.findNavController(...).popBackStack() directly, which makes the NavController import unused. Because every value is identical, nothing visible should change. A test only needs to pin that Color.GREEN is still the default line colour when bit 4 is set, and that the confetti palette is still yellow, green and magenta.